Adding a gateway over BLE goes wrong in several ways. The scan lists every nearby BLE device, not just gateways. When a step fails (the connection drops, the gateway's reply is empty or too short, saving the gateway fails, or the gateway is not connected), an error toast may appear, but the progress dialog stays up and the screen is stuck. The GPS fix is never kept for the payload. For a location shared with the user, the gateway is set up with the share's id rather than the real location's id. Configuring a gateway should work end to end.

Right now `startScan` is called with only `mScanCallback`. Every advertising device reaches the callback, so a speaker or phone nearby ends up in the gateway list next to the real gateway. I want the scan to use the filter and scan settings the fragment keeps in `mFilters` and `mSettings`. I still need to check that both are built before the scan starts, and that the filter matches what gateways actually advertise.

The progress dialog opens in `bleDeviceClicked`, and until now only `addGatewaySuccessful` hides it. Every failure path leaves it on screen. In the GATT connection-state callback, the branch for a failed status or any other state clears `mIsConnected` and disconnects, but the dialog stays. When the characteristic value is null, or it splits into fewer than 3 fields, the code shows a toast and returns. `failedToAddGateway` and the not-connected branch of the write path also just toast. In every one of these cases the user sees a spinner that never ends.

These failures mostly come from GATT callbacks, which run on a binder thread, not the main thread. So I'll add a small `failed(messageId)` helper. It posts to `getActivity().runOnUiThread`, hides `mProgressDialog` and shows the toast there. Each of the toast-only error paths then calls this helper instead of calling `Utilities.showToast` directly. The connection-state failure branch shows no message, so there I only add a call to `mProgressDialog.hide()` before `disconnect()`. I'll also update the comment in `bleDeviceClicked` so it no longer says the dialog is hidden only on success.

The payload has twelve fields joined by '|'. The sixth field is "planarhome_" plus `mLocation.getObjectId()`. When the user reached this screen through a shared location, `mLocation.getLocation()` probably points at the original location. The gateway should report to that original id, because the owner and everyone sharing the location need to see the same device. So the code will use `getLocation()` when it is non-null and fall back to `mLocation` itself otherwise. I'll also update the payload comment to say "original location id". The unescaped '|' join is out of scope here.

In the AMap `onLocationChanged` callback, the incoming `amapLocation` is logged and checked, but never stored. The field `aMapLocation`, which the lat/lon step probably reads, therefore never gets set by this callback. Assigning it first thing in the callback fixes that. The assignment happens before the null and error-code checks, so a null or failed fix also overwrites the field. I'll check how the lat/lon code reads it so a bad fix doesn't turn into bogus coordinates.

A Robolectric test should run the whole flow and pin down the following. One gateway and one other device advertise, and the gateway list contains exactly one item. A GATT service returns gateway info, and Wi-Fi is chosen from a scan result. The name is set and a GPS fix of 1.3, 103.8 is reported. Then the written payload should carry the Wi-Fi credentials, the name, those coordinates and "planarhome_" with the original location id. The gateway should be saved for that location. It is worth adding failure cases too: a dropped connection or a too-short reply should leave no dialog showing, and the reply case should raise the config-failed toast.